On the withdraw screen, if the amount field holds text that isn't a valid number (such as a lone "."), tapping the withdraw button crashes the screen. It should instead show the same "请输入提现金额" prompt used for an empty field and keep the user on the screen.

Today onViewClicked only checks that etWithdraw is non-empty, then calls Double.parseDouble on the text to compare against canWithdraw and against the minimum of 100. A decimal-capable input still lets someone enter just ".", which is non-empty but unparseable. parseDouble then throws NumberFormatException, nothing catches it, and the click handler takes the activity down. I'll wrap the whole comparison-and-submit branch in a try/catch for NumberFormatException and show the same "请输入提现金额" toast as the empty case, since an unparseable amount is effectively no amount.

I'd rather not add a regex or pre-validation, because parseDouble already defines what counts as a number. Note that canWithdraw is parsed inside the same try block, so a bad value there would also produce this toast, which is acceptable. A test should enter "." in etWithdraw, tap tvWithdraw, and assert that the toast reads "请输入提现金额" and the activity is not finishing.